Code across the app reaches the application singleton through MApplication.getInstance2(), an accessor with an unclear name, while MApplication.getInstance() is the conventional one. Callers should all use the one standard accessor, for root and audio paths and for error reports to MobclickAgent. Behaviour must not change: same output paths, same error reporting. A single accessor makes the code easier to read and lets the odd variant be retired.

In this activity, outputFile is built from MApplication.getInstance2().getRootPath() plus "/mp4/upload_" and a timestamp. Three catch blocks, around the CamcorderProfile lookup, starting the preview and Camera.open, pass getInstance2() to MobclickAgent.reportError as the context. The same getInstance2() call appears in many other classes: the song scanner, record and share code, adapters, tasks and listeners. So this is a project-wide rename of call sites to getInstance(), not something specific to this screen. I swap each call for getInstance() and leave the surrounding logic alone. That includes the QUALITY_480P to QUALITY_LOW fallback, the "无法开启摄像头" toast and setActive(true).

The whole approach rests on getInstance() returning the same application object as getInstance2() and being ready at the same time. outputFile is a field initializer that runs when the activity is constructed, so getInstance() must already be non-null by then. I still need to check that in MApplication before relying on it. Other files also use getInstance2(), so I have to update every caller before getInstance2() can be removed or deprecated; any call site I miss would break compilation or keep the old name alive. A useful check is that the computed upload path and the audio and personal directories resolve exactly as they did before. Beyond that, a build with no remaining references to getInstance2() is the main thing to confirm.